Destroying the gift animation dialog leaves the AlertDialog showing and keeps the context and content alive. A gift animation callback that fires after teardown can then touch a dead dialog. Destroying it should close the dialog, release its references, and make late callbacks harmless.

Right now the destroy method only calls content.onDestory() when content is non-null. It never closes mAlertDialog and never clears mAlertDialog, content or mContext. So a dialog that is still up outlives its host, and the fields keep the context reachable. The fix is to dismiss the dialog if it is showing, then null out all three fields. I use dismiss() rather than cancel() because this is teardown and no cancel listener should fire.

Once mAlertDialog can be null, both animation callbacks would crash if they ran after destroy. That can probably happen, since the animation may finish late. So onGiftShowAnimation and onGiftShowAnimationEnd each need a null check before they call isShowing(). A test should call destroy while the dialog is showing and check that it is dismissed. It should then fire both callbacks and check that neither throws nor shows the dialog again.